The lookup API's public signatures use meaningless parameter names like `as`, `s`, `i`, `flag`, `flag1` through `flag3`, `lookupcomp` and `resolvelistener`. Someone reading `Resolver`, `ResolveEvent`, `ResolveListener` or `LookupService.createResolver` cannot tell what each argument means without tracing it into a field. The four boolean options are especially easy to mix up. Parameters should be named after what they hold: names, reason, matches, listener, and the option names. Behaviour must not change at all. Existing callers and listener implementations must keep compiling and working exactly as before.

Right now `Resolver` takes its collaborators and options through parameters named `lookupcomp`, `flag`, `flag1`, `flag2` and `flag3`. The constructor assigns them to fields called `lookup`, `onlyUnique`, `exhaustiveLookup`, `resolveUsers` and `resolveGroups`, and that assignment is the only place that reveals which boolean is which. The fire methods take `as`/`i` and `s`/`astobject`, and the listener methods take `resolvelistener`. None of this is wrong in behaviour, but it makes the public surface hard to read. The `createResolver(boolean, boolean, boolean, boolean)` call on `LookupService` is the worst case, because a caller has to guess the order.

Since Java parameter names are not part of the binary or source contract for callers, I can rename freely without touching behaviour. I'll use the field names as parameter names and disambiguate assignments with `this.`. I'm choosing this over inventing different parameter names, because matching the field is the clearest signal of intent. For locals, `resolveevent` becomes `event` and the cloned `vector` becomes `copy`, which also describes the copy-on-write scheme the javadoc already explains.

The main risk is shadowing. Once the constructor parameter is named `lookup`, a bare `lookup = lookup` would silently assign the parameter to itself and leave the field null. Every assignment in the constructor therefore needs `this.`. The same holds for the `ResolveEvent` and `ResolveNamesEvent` constructors, where `name`, `resolved`, `resolvedList`, `failedNames`, `reason`, `requestId`, `names` and the four options all become shadowed. In the fire methods I'll name the conflict array `matches` and the single result `resolved`. Those names don't collide with any field in `Resolver` as far as I can tell, and the `ResolveEvent` field `resolved` lives in another class, so there is no shadowing issue there.

The copy-on-write listener handling stays exactly as is. The add and remove methods stay synchronized, clone the Vector, mutate the clone and swap it in. The fire methods stay unsynchronized and enumerate whatever list is current when they start. The single-name `resolve(String)` still wraps the name in a one-element array and delegates. Nothing about ordering, locking or event construction moves.

The same cleanup applies consistently across the package. That covers the `ResolveNamesEvent` request, reply and failure constructors, the `ResolveEvent` failure, conflict and resolved constructors, the `GroupContentGetter` constructor, query and listener methods, the `ResolveListener` interface and `ResolveAdapter`, and `createResolver` on `LookupService`. The implementation of `createResolver` in `LookupComp` probably wants the same names and still needs a look, as do any other decoded-looking signatures in the package. Listener implementations elsewhere are unaffected by interface parameter renames.

No new tests are strictly needed, but the existing ones should still pass unchanged. The thing worth pinning down is the shadowing hazard. A test should construct a `Resolver` with distinct option values and assert that `isResolveUsers`, `isResolveGroups` and the exhaustive-lookup getter return them. It should also check that `resolve` forwards to a fake lookup with the same values in the same order. A further check is that each `ResolveEvent` constructor populates `getFailedNames`, `getReason`, `getResolvedList` and the name and resolved accessors from its arguments rather than leaving them null.